The leaflet scanner list presenter no longer compiles. Its view type cannot be resolved. Its loading base class now expects a type argument. The combined offers load and its subscriber do not type-check against the reactive helpers they call. The view's error state now requires the failure that caused it.

The screen should build again and keep its current behaviour: the leaflet's offers and the flight's offers are loaded together and shown as one list. When the load fails, the screen should enter its error state and receive the actual error, so it can show it rather than a generic failure.

Right now `bindView` takes a `LeafletScannerListView`, but nothing in this file declares or imports that name. Only `LeafletScannerListActivity` is imported. A sibling file that also works with this screen uses the same name. I'll import the activity under the alias `LeafletScannerListView` in both places. That is cheaper than renaming the parameter and every caller, and it keeps the view's name consistent. `LoadingPresenter` is now generic, so the class has to extend `LoadingPresenter<Any?>`. Nothing here pins down a narrower type.

The load zips two sources, `offers` and `flight`, through `xe.r_2.i` and concatenates the results. The lambda currently declares both parameters as `List<Offer>`. That probably doesn't match the helper's signature, which seems to hand over untyped values. So I'll accept `Any` and cast each argument to `List<Offer>` inside. The order stays leaflet offers first, then flight offers. These casts are unchecked. If a source ever emitted something else, the failure would surface inside the zip. It would probably reach the error path, but that needs a look. The subscriber `Ge.b_2` currently gets bare Kotlin lambdas. I'll wrap them in explicit rxjava3 `Consumer<List<Offer>>` and `Consumer<Throwable>` so the SAM conversion is unambiguous. The middle argument `1` and the surrounding `NullPointerException` catch stay as they are.

`onLoadError` calls `setStateError()` with no argument, but the view contract now takes the throwable. I'll pass `error` through so the screen gets the real cause. Other code already changed with this: `SearchTextWatcher` now calls `applySearch` as an instance method with three arguments. I still need to confirm that this presenter's `applySearch` matches that call.

A test should cover two things. A successful load should render leaflet offers followed by flight offers as one list. A failing source should put the view in its error state with that same throwable.